The preferences interface and its implementation use method names that don't match what the methods do. isNotificationsEnabled actually reports whether the cache is cleared on exit. isMetric is the one-time first-start flag. getProvider and setProvider deal with the map tile type. isDarkMode and setNotificationsEnabled handle the locked-location setting, and getRefreshInterval returns a night mode. There are also two theme-applying methods that do the same thing. Callers read as if they were doing something unrelated, which invites bugs. Please give every preference accessor a name that says what it reads or writes, with no change in behaviour.

Right now AppPreferences implements PreferencesManager with names that point away from the keys they touch. isNotificationsEnabled reads clearCacheOnExitPrefKey. isMetric reads firstStartPrefKey and clears that flag once it has been read as set. isMapVisible bumps locationHintCountPrefKey and returns whether the previous count hit the limit. getProvider and setProvider store a MapType under mapTilesTypePrefKey. setNotificationsEnabled and isDarkMode share myLocationEnabledPrefKey, and isAutoLocation reads explorerListByDefaultPrefKey. getRefreshInterval maps the theme entry to an AppCompat night mode, and getUpdateInterval picks the start destination id. On top of that, applyTheme simply delegates to refreshLocation, which calls setDefaultNightMode with the value from refreshInterval on Pie or later.

The bodies are fine; only the names are wrong. Callers show the damage. MainActivityViewModel needs a comment to explain that "notifications enabled" means clearing the cache. ExploreFragmentViewModel uses !isAutoLocation for the list-by-default setting and isDarkMode to decide whether GPS starts LOCKED. So the plan is a pure rename: isClearCacheOnExit, isFirstStart, isLocationHintDue, getMapType/setMapType, setLocationLocked/isLocationLocked, isListByDefault, getNightMode and getStartDestination. Each name follows the key or the result, not the old label. I'll keep every key, default value, apply() call and Pie check as it is.

For the theme pair, I'll drop refreshLocation and move its body into applyTheme. Keeping both methods with one forwarding to the other is what I'm removing: the pair would stay ambiguous, and a caller could never tell which one is the real operation. The interface comment says FlyioApplication calls refreshLocation at start, so that call site has to switch to applyTheme. I need to check it, and any other callers, across the project.

Other places have to move with the interface. MainActivityViewModel switches to getStartDestination, isFirstStart and isClearCacheOnExit, and its comments get reworded. In ExploreFragmentViewModel I'm renaming the constructor property to mapSettings and marking it @JvmField. That lets the Java ExploreBindingImpl read viewModel.mapSettings as a field and drop getPreferencesManager(). The binding's night-mode, map-type toggle and GPS-state paths then call getNightMode, getMapType/setMapType and setLocationLocked. Anything else that still calls getPreferencesManager() on that view model, or any of the old method names, will stop compiling. I have to find those callers, including test fakes of PreferencesManager.

There are edge cases to keep intact. isFirstStart must still return true only once, since apply() updates the in-memory map right away. getMapType uses first, which throws when the stored int matches no MapType, so its default of 1 must stay valid. getNightMode still gives MODE_NIGHT_NO below Pie, and applyTheme still does nothing there. getStartDestination still falls back to the overview fragment for unset or unknown values.

Tests should fix the behaviour under the new names. isClearCacheOnExit and isListByDefault default to false. isFirstStart returns true and then false. isLocationHintDue increments the counter on every call. setLocationLocked round-trips through isLocationLocked, and setMapType round-trips through getMapType. getStartDestination maps each destination value and falls back to the overview. applyTheme sets the default night mode only on Pie or later. On the view model side, onLocationGranted should persist the locked state, and changing the list-by-default key should update isManualLocation.